The avatar preview still relies on an opaque external previewer whose helpers carry meaningless one-letter names. Point it at the project's own pager module so the avatar opens, displays and closes through the same previewer state as the rest of the account page. Readers should be able to tell what each call does.

AvatarContent takes its item state from h(intrinsicSize = painterSize) and draws the image through j(key, itemState, previewerState) from com.prileza.scale.zoomable.previewer. PagerScrollState comes from a bare previewer package. Surrounding code is moving to app.pager.PagerScrollState. The new avatar-update and header helpers close the preview through that type, and the section content now takes it too. So this file has to agree on the same type, or the pagerState handed in will not match. I am swapping the imports for app.pager's PagerScrollState, rememberTransformItemState and TransformItemView, which probably line up one-to-one with h and j. I'm keeping the call sites as they are, with the same named arguments, avatarUrl as the key and the 100f fallback size when the intrinsic size is unspecified.

I still need to confirm that app.pager actually provides rememberTransformItemState and TransformItemView with these parameter names. A test should check that tapping the avatar opens the preview on the right image, that the back button and a successful avatar update close it, and that the circle-with-ring clipping looks unchanged.